The Android extension helpers in cz.alrenex.extensions.android have single-letter names like b, c, o, d, k and n, so call sites such as backgroundColor = b(R.color.screen_background) don't say what they do. They need descriptive names so that fragments and layouts read clearly and are easier to maintain.

In EquipmentFragment the recyclerView's background is set with b(R.color.screen_background). The name b says nothing, and only its use hints that it resolves a color resource to an int. The same one-letter helpers appear all over the screens: c takes a color plus an opacity value, o resolves a string, and d, k and n are used in layouts too. I want to give them meaningful names in the extensions package. For b the name is colorOf, which matches what the call returns. I could add aliases and keep the old names, but that leaves two names for the same thing, so a straight rename is better.

This file only needs its import and one call site switched to colorOf. The same swap has to happen in every other file that imports these helpers, including PointsFragment, NewCarVinFragment, the style functions and CarCostsListLayout. Otherwise compilation breaks. Behaviour should not change, so a build plus a check that the colors still render as before is enough.